Cashier-desk launches in CashierCallback and VipBaseDialog go through a helper from the message/alert UI module. The cashier and VIP flows shouldn't depend on that unrelated module to open a page by URI. They should use the shared UI-kit router instead, and behave the same as today.

Today CashierCallback builds the cashier URI, appending parameters inside a guard that swallows any Throwable. It then calls ActivityStarterHelper.startActivityByUri with the component's context, the URI string, a fresh TBSInfo and true. VipBaseDialog makes the same call with getContext() before onFinish(). The only thing tying either class to com.youku.message.ui.alert.util is this launch call. The router package com.youku.uikit.router has ActivityJumperUtils.startActivityByUri, which takes the same four arguments. So I swap the import and the call and leave the arguments alone, rather than wrapping the old helper or copying it into this package. The branch with an empty or unknown page tag still drops the result, and I leave it untouched.

I still need to check that ActivityJumperUtils handles the boolean flag and the TBSInfo the way the old helper did, and that the module declares the uikit dependency. A test should check that a given page tag launches an activity with the exact URI built, including the case where appending parameters throws.